The task-runnable class does not build against the public AndroidX libraries. It calls a `ComponentActivity` helper `k` and reads a `Carousel` field `s`, and neither belongs to the libraries' public API. It also calls `ViewPager`'s package-private `setScrollState` and `populate`. It should compile cleanly while each task keeps its behaviour: back navigation, resetting the carousel's motion progress, and settling the pager to idle before re-laying out its pages.

Three branches of the `taskType` switch reach things the compiler rejects from this package. Case 0 hands the activity to a static `ComponentActivity.k`, whose name is unclear and which is not public API. The intent there is to trigger back handling, so I'll call `onBackPressed()` on the activity directly. The existing catch keeps swallowing only the two known `IllegalStateException` messages. Case 9 reads `Carousel.s` to call `setProgress(0F)` on a motion layout. A `Carousel` is a helper that lives inside a `MotionLayout`, so its parent is probably the same object. I'll cast `getParent()` to `MotionLayout` instead. If the carousel were ever placed elsewhere, that cast would throw `ClassCastException`, so the layout assumption needs a quick check.

Case 21 is the awkward one. `setScrollState` and `populate` are package-private on `ViewPager`, so a subclass doesn't help. Reflection would be brittle and easy to break with shrinking. I'll add a small accessor class in the `androidx.viewpager.widget` package with two static forwarders, and call through it. The call order stays the same: scroll state goes to `SCROLL_STATE_IDLE` first, then populate. A test should run task 21 on a real pager and assert it ends idle with pages laid out. It should also pin down that task 0 triggers back handling and that task 9 sets the parent `MotionLayout`'s progress to 0.